Theme colours are looked up with bare numeric slot indices throughout the UI, as in getColor(30), getColor(3) and getColor(4). Nobody can tell which colour a view uses without looking up the numbering, and a wrong index slips through silently. Callers should refer to each theme slot by a meaningful name. Rendering must not change.

In the alarm picker view, updatePosition tints the selected digit with mTheme.getColor(30), the separator paint uses getColor(3), and the button text uses getColor(4). The same slots show up across many views: the month grid, the time picker, the toolbar, the tag manager and the data item view. Each time the number has to be decoded by hand. The readable fix is named constants on ThemePrefs. Slot 30 is the marked/selected colour, 3 is separators, 4 is text. Elsewhere 5 is icons, 1 is the main background, and the others follow the same pattern. Every call site switches to the name, so no slot can be looked up one way in one place and another way somewhere else. I don't turn getColor into an enum-typed API, because that would touch every caller's signature for no gain in behaviour.

This is a pure rename. Each constant must equal the exact number it replaces, or colours shift without any error. Two details stay as they are: colour 0 is still the transparent value for unselected digits, and the lines array keeps its 76-float size. A test should check each constant against its old numeric value and confirm that getColor returns identical ints before and after.